Several UI test classes, including the task tab test, each carry their own private copy of a recursive helper that collects the texts of the text views shown on screen. The copies have started to differ: one of them ignores visibility and skips text views nested inside others. The task tab test also still imports login, encryption and old-network classes that it no longer uses. The tests should share one definition of "the texts on screen" and drop these leftover imports, so behaviour stays consistent and the classes stay lean.

Today the task tab test defines two private static helpers named texts. One walks a view tree and adds the text of every shown TextView to a list, descending into every ViewGroup. The other starts that walk from an activity's decor view with a fresh ArrayList. The practice tab, mock exam, test paper and dubbing tests carry the same walk, and the interactive task test has a variant that does not check isShown and stops descending once it reaches a TextView. That drift is the real problem: two tests asserting "the screen shows X" can mean different things.

Every one of these tests already extends AppTestCase, so I will put both overloads there as protected static methods and delete the private copies. Keeping the isShown check and the full descent matches the majority version. A shared utility class would also work, but the base class already holds shared setup and the login-related imports, so it is the natural home and existing call sites keep compiling unchanged. Callers in the interactive task test now get the visibility-filtered version, so its assertions need a look.

In this file, once the helpers go, ViewGroup is no longer used. LoginEntity, AppConfig, UserInfoManager, RequestTypeEnum, RequestUtil and XSAESUtils are probably already unused, so those imports go too. I still need to check whether ArrayList and List remain referenced elsewhere in the class before touching them. Behaviour should not change: the existing tests that read screen texts should pass as they are, and they are what confirm the move.